When the photo editor is given a path that cannot be opened as an image, it should close and tell the user. Today, loading the image off the main thread hits the unsupported-image toast in BitmapLoader, which can fail there instead of showing a message. The failure should end in a clean close with a visible error.

In BitmapLoader, the IOException branch calls Toast.makeText(...).show() directly and then returns null. The editor decodes images off the main thread, and Toast needs a thread with a Looper. So a worker thread probably fails right there, and the null return never reaches the caller's error handling. I will post the toast to a Handler on Looper.getMainLooper(). That works from any thread and keeps the method's contract the same: on failure it still returns null. I could have made callers pass in a flag or a callback, but that spreads into every caller for a small fix. Posting also works if the method is ever called on the main thread, with the toast simply shown a moment later.

The test should give the editor a path that exists but is a folder, so it cannot be opened as a file. It should wait until the activity is finishing, then check the latest toast. It expects "Error picture!", which probably comes from the activity's own handling of a null bitmap. Because that toast is shown after the posted one, it is the latest toast.